If the search screen's hot tags fail to load, for example with no network, the screen is probably left stuck, and a query typed afterwards may never show results. A failed hot-tag load should end quietly and leave search fully usable once the network returns.

When SearchActivity opens, it asks for hot tags through SearchViewModel.getSearchHotTag. I suspect a failed request currently tells no one: observers wait forever, and whatever the screen holds for that answer, such as a loading state, never clears. The fix is to have the model answer its caller on failure too, probably with an empty or null value. The activity's observer then has to accept that value without crashing and without blocking later searches. I prefer this to a timeout or to the activity guarding itself, because each request should end its own wait, the same approach the list and record models are getting.

The test points the API at a dead address and starts the search screen. It then waits on a separate SearchViewModel's hot-tag LiveData until the failure is delivered, so it has a signal that does not rely on activity internals. Next it restores the server address, types "e" into et_search and taps ic_search. It must pin down that the recycler then holds 3 results. The edge case is a null payload reaching the activity's observer.